The order payment fragment, like several other service and order fragments, is full of redundant casts. Every chained view call through mQuery is written as ((AQuery) mQuery.id(...)).text(...) or .visibility(...) or .clicked(...). The share text is read with ((DictData) ...get(0)).getLabel(). These casts add nothing, hide the real call chain and keep otherwise unused imports alive. I want these call sites reduced to plain fluent chains and the dead imports dropped. Behaviour, text and visibility must stay exactly as they are. The goal is code that is easier to read and review.

Today nearly every view update in this fragment goes through mQuery, and each call is wrapped in an explicit cast to AQuery before the next method is chained. That covers the ticket-sample click handler in setEvent, the vehicle and licence detail blocks, the two send-item cost labels, the fee layouts, setBaseFeeName and setJournal. In a few places the cast wraps a call that already chains text(...) and then visibility(...). toShare also casts the first element of ConfigModel.getInstace().getDict("share_config", "1") to DictData before calling getLabel(). Because of these casts, the AQuery and DictData imports are present.

The casts are redundant only if the types already line up. AQuery's id(...) and its fluent setters probably return AQuery itself, and getDict probably returns a typed list of DictData. If so, the casts are pure noise: each one is a no-op that the compiler accepts, and it makes the chain read inside-out. I still need to confirm two things, that mQuery is declared as AQuery or a subclass with self-typed returns, and that getDict's return type is generic over DictData. The id(parent, child) two-argument form is probably a project helper, and I should check that its return type is AQuery as well. If any of these returns a raw or Object type, dropping the cast will simply fail to compile, so the build itself guards against a wrong assumption.

Removing the casts is better than the alternatives the code suggests. I could cache a local AQuery per view, or swap these calls for the ButterKnife @BindView fields the fragment already imports. Either option would change structure and could change timing, because bound views are resolved at a different moment. Stripping the casts keeps every call identical at runtime. Casts to the exact static type compile to checkcasts at most, so evaluation order is unaffected. This is important for the chained text(...).visibility(...) lines, where the text must still be set before the view is hidden or shown.

Once no cast remains, the AQuery import in this file is unused, and so is DictData, since getLabel is then called on the typed element directly. I drop both. Glide, ConfigModel and the other imports stay because they are still used. The same cleanup is needed in the other fragments that use this pattern: the purchase service-info step, the insurance car fragment, the maintain-remind fragment with its checked, isChecked and getCheckBox calls, and the web fragment's new AQuery(getView()).id(...) click. Whether their imports can go depends on whether each one still names AQuery elsewhere. The maintain-remind fragment still imports DictData, so I leave that import alone.

There are a few edge cases. The strings passed to text(...) are unchanged, including the fullwidth parentheses and the "未填" default for a missing file number, and the GONE and VISIBLE choices are unchanged. In toShare, get(0) still assumes the dictionary list is non-empty. That behaviour is the same as before and outside this cleanup. The null check on data in setVehicleInfo and setLicenseInof wraps the same statements as before.

Since nothing should change at runtime, the main check is a clean compile across all touched modules. Beyond that, a quick UI pass over the pay screen should confirm a few things: the vehicle card hides the delete, count and limit icons and the licence card hides its delete icon, the licence-number text is visible while validity and total points are hidden, zero base and service fees collapse their rows, and the ticket-sample tip still opens. For the share text, a test that the label read from share_config still formats with the app name and service name would pin down the toShare path.